The lead tests reach into app internals instead of behaving like a user. They build LeadFragment and CredentialFragment by hand, and they fire the LeadCallback refresh broadcast themselves. They also leave real flows untested: typing a code when scanning gives nothing, having scanned and typed leads sent and fetched back with their details, and scanning an event code from the main menu to switch to that event already logged in. I want these tests to drive the app through its menus and dialogs and to cover those flows, using the shared test helpers the other suites use.

Today `leads()` waits for `Person.retrieveSimpleData(11, SLUG)` to have a name and then pushes a fresh `LeadFragment` into the activity with `show`. The list test saves a rating through `BookmarkManager.saveActionAsync` and then sends `LeadCallback.REQUEST_ACTION` over `LocalBroadcastManager` to force a reload. That proves the fragment can render, but not that the leads menu entry opens it or that the list picks up stored state by itself. The credential check has the same problem, because `barcode()` builds its own `CredentialFragment`.

I'll open screens the way a user does. `leads()` will wait until `Lead.retrieveAll(SLUG)` holds three leads and save the rating on the third. Only then will it click `R.id.menu_leads`, so the fragment loads data that is already in place and the manual broadcast is no longer needed. I'll take the `ListView` from the fragment sitting in `R.id.content_frame`. `barcode()` will click `R.id.menu_credential` and read `mBarcodeImageView` off whatever fragment the menu puts there. Writing `userParticipantId` through `prefs()` replaces the long `getSharedPreferences(SLUG, 0)` chain.

The list test needs to cover more. An empty scan used to be checked only as "count stays 3". Now it should bring up the manual-entry `AlertDialog`. I'll type "C-0042" into the first child of the dialog's custom view, press the positive button, and expect row 0 to read "Details not loaded yet 0 true". The trailing true/false is probably the not-yet-sent flag. Next comes a scan of "C-0014". Sending and fetching are asynchronous, so I'll wait until there are five rows and rows 0 and 1 both end in "false". Only then will I assert Dan Reis at the top and Bruno Costa with rating 3 at the bottom. Two leads were added, so the backend should hold two backup items. The first one must still belong to user 1 and mention C-0042, and the local JSON file must still carry the credential id.

For the scanner I'll replace the boolean `scanner(container)` helper with one that takes an `Intent`. I'll also replace `containerScan`, which returned a string, with `read`, which hands back the activity. Then the same helper can feed the intent the main activity actually started for result. The accepting case moves into a new test. Clicking `R.id.menu_scan_event` starts the scanner, and reading "https://eventapp.example/join?slug=other-event" gives a result. I pass that result back through `receiveResult` and build the `MainActivity` that gets launched next. That activity should end up logged in with participant 211 and list "Design systems". The container test is left with only the refusals: an unknown slug and a foreign host both keep the scanner open, and both show `container_code_not_recognized_description`. The timeout test just passes a null intent.

Elsewhere, `Flow` moves from `net.lanranor.report` to `net.lanranor` so the login, ongoing and push tests can share `waitFor`, `idle`, `SLUG`, `prefs` and `start`. That means updating the static imports in those suites. OnGoingTest can drop its private `waitFor` and `SLUG`. The `R.id.menu_leads`, `menu_scan_event` and `menu_credential` items have to exist, and the manual-entry dialog has to use an appcompat custom view. Both still need a look before I rely on them.

The tests should pin down four things. The leads menu shows stored ratings without a forced refresh. Typed codes behave like scanned ones and appear first, unsent. Both leads get sent and backed up. Scanning an event code switches the app to that event with the user logged in.